Several constructors and the `vibrate` override in `ConnectionPool` take single-letter parameters (`i`, `o`, `l`, `f`), and one doc comment even says "role i". From a call site or an IDE hint you cannot tell what these values mean: which role id, which delegate object, what unit the long is, or that the float is a vibration intensity. Please give these parameters descriptive names that match the properties they fill or the meaning they carry, and update the comments to match. Nothing about how the class behaves should change; this is only about making it readable and easier to call correctly.

Today the two-argument constructor takes `i: Int` and `o: Any` and assigns them straight to `classId` and `delegate`. The single-`Int` constructor takes `i` and uses it both for `classId` and to choose the delegate: a `ConcurrentHashMap` for 4, a `LinkedHashSet` for 6, and a `HashSet` otherwise. The `Long` constructor passes `l` into `RealConnectionPool(TaskRunner.INSTANCE, l)`, and `vibrate(f: Float)` scales `f` by 255, clamps it to 1..255 and plays only when `f > 0`. The logic is fine. The problem is only that the names say nothing, and the KDoc "called for role i" refers to a parameter name rather than a concept.

I am renaming each parameter after what it is: `classId` and `delegate` for the pair constructor, `classId` for the single-int one, `keepAliveDuration` for the long, since that is the role the value plays for `RealConnectionPool`, and `intensity` for `vibrate`, which the existing doc comment already uses. Reusing the property names means the constructors must assign through `this.classId` and `this.delegate`. That is the usual Kotlin pattern, and it is clearer than inventing a prefix or a suffix. Inside the single-int constructor, the `when` then reads the parameter rather than the property. Both hold the same value at that point, so the chosen delegate does not change. The `Long` constructor assigns `classId = 0` with no shadowing, so it can stay as it is.

Renaming a parameter can affect callers in other files. Any Kotlin call that uses named arguments such as `i =`, `o =`, `l =` or `f =` would stop compiling, so I need to search the project for those. For `vibrate`, which is an override, I should check the supertype's parameter name. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls through the supertype bind to its name, so I want them to match where I can. Java callers are not affected. The inline comment about NaN should keep saying that NaN fails the positivity check, just under the new name.

Because this is meant to change no behaviour, tests should pin down the current behaviour. `vibrate` with 0.5 should give amplitude 127, 0.001 should be raised to 1, 2.0 should be capped at 255, and zero, negative values and NaN should play nothing, for both the `VibratorManager` role (9) and the plain `Vibrator` path. The single-int constructor should still produce a `ConcurrentHashMap` for 4, a `LinkedHashSet` for 6 and a `HashSet` otherwise, with `classId` set to the argument. The pair constructor should store both values unchanged.